On the video consultation settings screen, a price field holding only "." breaks the back-button check, which tries to parse it as a float. A successful save can also wipe the stored phone when the request carries none. Both should be handled gracefully.

When the user leaves, the screen compares the switch, videoEditPrice and videoTime with the service bean to decide whether to finish at once. Today it only checks that the price is non-empty before calling Float.valueOf. A lone "." is non-empty, so the parse fails and throws, probably NumberFormatException, instead of treating the price as changed. I'm guarding the "." case right inside that condition. Then the bean comparison fails, and the code falls through to whatever the non-matching branch does, probably the confirmation dialog. A broader numeric validator would also work, but the exact-match check fits the existing style. The sibling screens (phone, face, online) get the same guard, and their price validation treats "." like empty.

In onSaveSuccess, service.setPhone copies request.getPhone() unconditionally. If the request has no phone, that overwrites the stored one with empty. I'm now setting it only when TextUtils.isEmpty says it's non-empty. Tests should pin down that "." no longer throws on back, and that a save without a phone keeps the previous value.